Several click listeners copy their owning adapter or fragment field into a local alias at the top of the handler (here `adp`) and then use the alias throughout. This adds noise and makes the code harder to read. The handlers should refer to the field directly, and their behaviour should stay exactly the same.

In `NewArticleTopicClickListener.onClick`, the field `this.adapter` is copied into a local `adp`. Every later access goes through that local: the `topics.get(pos)` lookups for the "article" and "video" branches, the topic fetched for toggling, and the `toggleFavourite` call with `resourcePathOf` and `isFavourite`. The alias adds nothing. Nothing reassigns `adapter` during the handler, so reading the field each time gives the same object. I'll drop the local and use `adapter` directly. I'll keep the `pos` local, because it isn't the pattern I'm targeting and removing it doesn't add much. The same clean-up applies to the sibling listeners: the article/video fragment one, the recorder, rate-app, read-more and service-tag listeners. I'll do them together for consistency.

The behaviour has to stay identical. A null `type` still throws at `type.equals`. Other types still skip the first call and still toggle. The resource path still comes from the topic's own type and metadata. A test should confirm that `toggleFavourite` receives the topic's type, its resolved path, `isFavourite` and the position.